In HttpDownloader, downfile leaves the download stream open whenever anything goes wrong, because it is closed only on the success path. Repeated failed downloads can therefore leak connections and file handles. The stream should be released on every outcome, whether the download succeeds or fails.

Today downfile opens the stream with getInputStream(fileUrl) and starts with intResult at -1. It returns 0 only when write2SDFromInput returns non-null. Any exception is printed and swallowed, leaving -1. The method's own comment says the stream is closed only on success. So if getInputStream hands back a stream and a later step throws, nothing closes it. I want the cleanup tied to the method's exit, so I'll add a finally block. It closes inputStream when it is non-null, which covers the case where getInputStream itself failed and nothing was opened. Any exception from close gets printed and swallowed, so the return value keeps its current meaning. I'll update the comment to say the stream is closed on every path.

I'm using finally rather than try-with-resources because the variable is declared before the try and assigned inside it. That leaves the existing structure untouched. If the success path already calls close, the stream gets closed twice. That is probably harmless for ordinary streams, but it still needs a look. A test should make write2SDFromInput throw after a stream is obtained, then assert that -1 is returned and the stream is closed. It should also check that a close failure does not change the result.